When a logged-out user taps the 消息 tab in the bottom bar, the bar switches to the messages fragment straight away. The login gate that MainActivity applies when a tab switch is requested through its switch-fragment event never runs. A tap should follow that same path. For 消息 while logged out, it should open the login screen and leave the current tab and fragment as they were.

Today the click handler in HomeTabLayout calls setCurrentTab(position) directly when the tapped tab differs from mCurrentTab, and then calls mListener.onTabSelect whenever mListener is not null. This skips whatever MainActivity does when it receives a SwitchFragmentEvent, which the comment describes as switching the tab or opening login for 消息 while logged out. The other path, posting a SwitchFragmentEvent to EventBus, already exists. So I want the tap to post SwitchFragmentEvent(position) and let MainActivity decide. The alternative is a login check inside the tab bar, but that would duplicate MainActivity's rule and tie a view to session state. setCurrentTab keeps its current meaning of switching without notifying the listener.

The subtle part is onTabSelect. After posting, the tab may or may not have changed, so I call the listener only when mCurrentTab == position. That relies on EventBus delivering synchronously on the posting thread to MainActivity's subscriber, which probably runs on the main thread. I should confirm its thread mode. The class doc needs updating too. In the test, I'll replace the direct event post with a real click on tab 3 while logged out. It should assert that LoginVerifyCodeActivity starts and that GameFragment is still the fragment shown.